In the repair detail screen, the rating section stays hidden in some cases where the outer check says it should appear. Separately, when no Bluetooth adapter is reported, the pending open-device action never proceeds at all. Both should behave predictably.

In the branch where the rating area should be visible, repair_detail_rating_layout is only turned on inside a further inner condition. When that inner condition is false, nothing sets its visibility, so the layout keeps whatever state it had before. I want the layout shown for the whole branch, so I set it visible after the inner block as well. The inner call then becomes redundant, but it does no harm, and the outer else still hides the layout. A test should open a finished repair in both roles and assert that the rating layout is shown.

For Bluetooth, the current code sets requestOK only when bluetoothAdapter is non-null and enabled. It asks to enable Bluetooth only when the adapter is non-null. A null adapter therefore leaves requestOK false and pendingAction stuck. I change the check so that a null adapter counts as ready, and every non-null disabled adapter gets the ACTION_REQUEST_ENABLE prompt. Whatever runs after requestOK still needs a look to confirm it tolerates a null bluetoothAdapter. A test should pin down both paths: a disabled adapter starts the enable request, and a missing adapter lets the action proceed.